The singleton that holds the logged-in driver is misleadingly named. It is called TimeFormatter, and the current user lives in a field and accessors called "callback". Code that reads the driver id for district favorites, taximeter shifts, central login and the user info screen therefore looks as if it were asking a date formatter for a callback. This confuses anyone maintaining it. I want the session holder and its user accessors named for what they are, with behaviour unchanged, so that the per-driver logic reads plainly.

The singleton currently named TimeFormatter holds more than a formatter. It keeps the context, a timestamp, the link state, a status, the isEnabled menu check and the current User. That User is stored as "callback" and reached through getCallback and setCallback. In this config class, getDistrictFavorites and setDistrictFavorites check that getCallback is not null and parse its getUserId into an int. The setter calls that int "callbackId" and keys a "user"-scoped ConfigEntry with id 10000 by it. The comments speak of callback ids, although the value is the driver's id.

I'm making this a pure rename. The class becomes AppSession, and the field and accessors become user, getUser and setUser. I'm not splitting formatting out into its own class. That would be a larger, separate refactor, and formatTimestamp and isEnabled can stay on the session object for now. In this file I swap every call site, rename callbackId to driverId, and fix the comments, including the getActionsEnabled description that mentions TimeFormatter.isEnabled. The null check and the Integer.parseInt stay as they are. A non-numeric id still throws NumberFormatException, which the try block does not catch, and I'm leaving that alone here.

Every other caller has to change at the same moment, or the build breaks. That covers the Tm3, Allcom and External taximeters, OffDutyState, UserInfoFragment, CentralCobra, MainSwipeActivity and the imports. I still need to search the rest of the project for leftover references. A test should show that favorites round-trip under the same driver-id key as before, and that both methods do nothing when no user is set.